The broadcast receiver sends three system and app events to the wrong handlers. The midnight day rollover and manual clock changes, the "tomorrow's events" reminder, and device boot each go to UI helper classes for immersive mode, the navigation bar and widget updates. Because of this, the daily refresh, tomorrow's summary and re-arming of alarms after a reboot don't happen. Each of these actions should run its proper behaviour.

`ActionReceiver` picks an `ActionStrategy` from the intent action. For `com.bratavio.taskagenda_STRATEGY_VIRADA_DO_DIA`, which falls through to `Intent.ACTION_TIME_CHANGED`, it returns `ImmersiveHelper`. For `com.bratavio.taskagenda_STRATEGY_EVENTOS_AMANHA` it returns `NavigationBarHelper`, and for `Intent.ACTION_BOOT_COMPLETED` it returns `WidgetUpdater`. Judging by their names, these are display or widget utilities rather than the work these broadcasts need. So after a reboot, reminders are probably not rescheduled, and the day rollover does nothing useful. I'll point each case at a dedicated strategy: `DayChangeStrategy`, `TomorrowEventsStrategy` and `BootStrategy`. I'll fix the imports to match and keep the existing fallthrough between the rollover action and the time-change action. The stop-alarm, event-notification and conclude-event cases stay as they are.

`BootStrategy` is also called directly by the database restore path, with a null intent, to re-arm the restored reminders. Its `handle` must therefore not touch the intent, and it should only schedule alarms from the current database. I still need to check whether the three helper classes are used anywhere else before deciding whether they stay. A test should send each action string to the receiver's selection and assert the strategy type it gets back. It should also check that `BootStrategy.handle` accepts a null intent.